BindDeviceModel's equality is broken. Two models with different deviceTypes can compare equal. Models whose nested device has no userSn all count as equal to each other. With an unhandled deviceType, an object is not even equal to itself. There is also no matching hash. Sets, maps and list lookups that rely on equals misbehave. Equality should be consistent, reflexive and paired with a compatible hash.

Today equals switches on this object's deviceType and compares one nested userSn: wirelessDevice for 0, wireDevice for 1. The other side is a safe cast, so a non-BindDeviceModel just yields null fields and a model of a different deviceType is not rejected. When both userSns are null, null == null is true, so unrelated unbound models collapse into one. A type-0 model can also equal a type-1 model, or even a string, when its userSn is null. For any other deviceType the result is unconditionally false, which breaks reflexivity: contains or remove on a collection can't find the very object it holds. hashCode is never overridden either, so equal objects can hash differently.

I'll start with an identity check and then require the other object to be a BindDeviceModel with the same deviceType. A match on userSn should count only when it is non-null. I'll keep the existing userSn-based comparison rather than switching to full structural equality, because callers probably rely on "same device" semantics. For hashCode I'll hash the same selected userSn. When that is null, I'll fall back to System.identityHashCode, which agrees with identity-only equality in that case. The class comment needs updating to match. Tests should cover: reflexivity for deviceType 2, two null-userSn models being unequal, differing deviceTypes being unequal, and equal userSns producing equal hashes.